The order entry process has three problems. A stop request from another thread does not reliably end the move loop. The warning count is sometimes computed with the wrong value-mark delimiter. The error-timestamp field of the order record receives the timestamp service's response instead of the timestamp value itself. Each should behave correctly so that orders can be cancelled, report accurate warning counts and carry proper error timestamps.

The move loop exits only through the `_inMove_` flag, which keepMoving and stopMoving share. The javadoc says the calling program may run as a thread and needs to terminate it. `_inMove_` is a plain boolean, so the Java memory model does not guarantee that the looping thread ever sees the write from stopMoving. The loop can then spin forever. Making the field volatile is the smallest fix, because the flag is a single boolean that each side writes outright and the loop reads. Nothing compound needs protecting, so a lock or an atomic is unnecessary.

In the warning block, `_infoCount` is taken from DCOUNT of `_warningMsg` on `_VM`. It is unclear what `_VM` holds in this class, and it may not be the value mark at all. Using `jAtVariable.VM` counts on the canonical delimiter. In the payment error path, createTimestamp is called with `_oTimestamp` and `_oTimestampResponse`. The record then stores the response object in `_PorErrorflags__Errortimestamp`, which is probably the wrong object. The timestamp value is more likely carried in `_oTimestamp`, and I should confirm that in the service contract.

Tests should check three things: stopMoving from a second thread ends keepMoving promptly; a multi-valued warning gives the right count; and the error-timestamp field holds an actual timestamp.